The pinch-zoom touch handling casts values to float even though they probably already are floats, which makes the move handling noisy. I want it to read plainly, with zoom and pan behaving exactly as they do now. This is part of a wider readability pass.

On ACTION_MOVE the listener computes dx and dy by casting (x - mX) and (y - mY) to float before dividing by the view's width and height. In ZOOM mode it casts newDist, which is already a float from spacing(event), before dividing by oldDist. The newDist cast does nothing. The dx and dy casts are only redundant if x, y, mX and mY are floats, which is probably the case because touch coordinates come from MotionEvent as floats. I still need to check their declarations. If any of them were ints, the subtraction would be an int divided by an int getWidth(), and dropping the cast would turn this into integer division and break panning.

Once I confirm the types, I'll simply drop the casts. I won't add explicit float locals or change the divisors. The midpoint call, mid.x / v.getWidth(), stays as it is. The other files in this pass rename parameters and locals and swap a literal API level for a named constant, so nothing else depends on this. A test should check that a small drag on a wide view still gives a non-zero fractional dx. It should also check that the pinch scale equals startZoom times newDist over oldDist.